When the user/group picker is opened from a reminder, its URL carries no UserBatchSize. In that case the picker's Filter (typing a prefix and filtering) should still narrow the list to matching users. Bob typing "b" should see only himself, as the user-list endpoint already returns.

The picker test today checks three things. The full list from usergroup.jsp with target=userName is admin, alice and bob. The ajaxuser_list.jsp endpoint with a prefix of "b" returns only bob. Batching works when UserBatchSize=2 is passed. Nothing covers the picker's own client-side Filter. It also misses the case where the page is opened the way a reminder opens it, with target=who and no UserBatchSize at all. Probably the page script builds its request from a batch size that is missing in that case, so the filter comes back wrong or empty. I still need to look at how userBatch reads the size and what it sends.

I want the test to run the real page script rather than post to the endpoint directly, because the bug sits in the page's glue code. So I use bob.script on usergroup.jsp?target=who. It sets byId('prefix').value to 'b', calls userBatch(''), and logs byId('users').innerHTML. The test then asserts the parsed users are exactly [bob]. That pins down that the prefix is sent and that the result replaces the list even without a batch size. The page script probably needs a sensible default when UserBatchSize is absent.